The "current time" helpers in DateUtils do not return the current time. getDate (both forms), getFullDate, and getYear, getMonth, getDay, get24Hour, getMinute and getSecond all report the instant the class was first loaded. In a long-running process, every timestamp, log line or date stamp built from these methods is frozen at startup and gets more wrong the longer the process runs. Each call should reflect the moment it is made. The public `calendar` field should stay available so existing callers still compile. Its doc comment should say accurately what the field holds and how it relates to these methods.

Right now `calendar` is a public static Calendar that is set once by Calendar.getInstance() when the class initializes. Nothing in this class reassigns it. The formatting methods call `calendar.getTime()` through a new SimpleDateFormat. The component getters call `calendar.get(...)` for YEAR, MONTH (plus one), DATE, HOUR_OF_DAY, MINUTE and SECOND. So they all read that single startup instant, and the field's own doc comment admits this. That explains the bug: their comments describe system time, but they return load time.

The simplest fix is to read Calendar.getInstance() inside each method, so every call gets a fresh snapshot. I thought about refreshing the shared field instead, by calling setTimeInMillis or reassigning `calendar` at the start of each method. I am rejecting that. It mutates shared state that any caller might also be reading or changing, and with concurrent callers one thread's refresh could race another's read. A local instance per call avoids both problems. I am keeping the field itself, because it is public and other code may probably depend on it. Its comment gets rewritten so it no longer claims these methods report the load instant. Other methods in the file that still use `calendar` need a separate look, and I am not changing them here.

One edge case remains. Code that calls getYear, getMonth and getDay one after another could now straddle a midnight boundary, since each getter takes its own snapshot. Callers that need a consistent set of fields should use one getDate(format) call instead. A test should call getFullDate or getSecond, wait past a second boundary, call it again, and assert the results differ. It should also check that getYear and getMonth match a freshly created Calendar, so the month stays 1-based.